The drawable transition options class refers to Glide through short, unclear names: its parent `com.bumptech.glide.j`, `ab.g_2` for the transition factory, `ab.c_2` and `ab.c_2.a_2` for the cross-fade factory and its builder, and methods `f(...)` and `a()`. Nobody can tell what these are without tracing them, and the class probably won't build against Glide's published API. I want the class written against Glide's real public types and methods. Its static helpers and fluent setters should keep the same signatures and behaviour, so callers don't change.

Today the class extends `com.bumptech.glide.j<DrawableRequestOptions, Drawable>`. `withTransitionFactory` wraps an `ab.g_2<Drawable>` by calling `f(...)`. The cross-fade helpers take an `ab.c_2.a_2` builder or an `ab.c_2` factory. `setDefaultCrossFade` and `setCrossFadeDuration` construct that builder with no argument or with a duration. `setCrossFadeBuilder` turns it into a factory via `a()`, and `setCrossFadeFactory` hands it to `f(...)`. From how they are used, these map onto Glide's `TransitionOptions`, `TransitionFactory`, `DrawableCrossFadeFactory`, `DrawableCrossFadeFactory.Builder`, `build()` and `transition()`. The neighbouring decoder and target code shows the same pattern, with names like `s_2`, `ka.f_2` and `n_2` standing where `Resource`, `ResourceDecoder` and `SimpleTarget` belong.

I could add thin local wrappers or aliases that keep the short names compiling. That would only hide the problem and leave readers guessing. Instead I'll point every reference at the real Glide type, fully qualified as the file already does, and call `transition(...)` and `build()` directly. `transition` returns the subclass type, so the fluent chain still yields `DrawableRequestOptions`. The public method names and parameter order of this class stay as they are, so call sites don't move. Only the parameter types change, to the types they really were.

The edge cases are small but worth keeping. `setCrossFadeDuration(int)` must still pass the duration into the builder constructor, not go through a setter. `setDefaultCrossFade` must still use the no-argument builder, so Glide's default duration applies. The static helpers in the middle of the file still need a look for any remaining short names. This renaming runs across the project: the decoders, `UIUtils`, the application class and probably more. Any import or call that still uses the old names will fail to compile, so I'll check the whole module builds, not just this file.

A test should build options with `withCrossFade`-style helpers and with `withTransitionFactory`, and check that the result is a `DrawableRequestOptions`. It should also pin down that a request using `setCrossFadeDuration` gets a `DrawableCrossFadeFactory` built with that duration. The main check, though, is that the module compiles against the Glide dependency.